The test helper that types text into a field like a user does exists twice, as identical copies in TestsDeskTest and RegistrationTest. Another test borrows it by importing it from RegistrationTest. One shared copy is wanted, in the common test-driver class, so any test can type into fields without depending on another test class.

Today RegistrationTest and TestsDeskTest each define their own static type(EditText, String). Both copies request focus, set the text, then clear focus. A third test statically imports type from RegistrationTest, which ties it to an unrelated test class. The focus dance matters because the app reads many fields when they lose focus. A plain setText would skip that, so every copy has to keep the same three steps. That makes duplicated copies a risk: if they drift apart, tests stop behaving alike.

AppDriver already holds the shared helpers, such as open(Intent), so it is the natural home. I'll add type there with a doc comment explaining why focus is toggled, and it needs the EditText import. Then I'll delete both local copies and point all three tests at a static import from AppDriver. RegistrationTest no longer uses EditText itself, so its import goes. The existing tests should still pass unchanged, which confirms the behaviour is the same.